MapUtil's navigation launchers for Gaode (AMap), Tencent Maps and Baidu Maps each hard-code the target app's package name as a string literal when building their intents. These same package names probably also appear elsewhere in the class, for instance in install checks. Each should be defined once, so that a typo or a future package rename cannot leave the checks and the launches pointing at different apps.

Right now the Gaode methods call intent.setPackage("com.autonavi.minimap") in two places. The Tencent method passes "com.tencent.map" and the Baidu method passes "com.baidu.BaiduMap", all as inline literals. MapUtil probably already has the PN_GAODE_MAP, PN_TENCENT_MAP and PN_BAIDU_MAP constants, likely used to check whether each map app is installed, but I still need to confirm they exist and hold exactly these values. If they don't, I'll declare them in this class, since nothing else changes alongside it. Swapping each literal for its matching constant keeps one source of truth. I'm not introducing a new lookup table or enum because the constants already fit the job. Behaviour is unchanged: the URIs, the categories and the startActivity calls stay exactly as they are.

I also need to make sure each constant goes to the right method, especially the two Gaode ones. A simple test is to build each intent and assert that getPackage() equals the expected package string. This is a pure refactor, so any mismatch there would be a regression.